The Robolectric activity tests fake an unusually tall screen with a w360dp-h1600dp qualifier so that every control fits on it. They then fire buttons directly with performClick, which runs the click listener even when the control is hidden, disabled, off-screen or would need scrolling to reach. A test can therefore pass on a flow no real user could complete. The tests should run at the normal default screen size, and they should only get past a tap when a person on that screen could actually make it. This should hold for screen controls, dialog buttons and picker buttons.

Right now each of these test classes, including GroupWorkManageActivityTest, carries @Config(qualifiers = "w360dp-h1600dp") and drives the UI with raw performClick calls. That covers the top-bar tv_right_text, the btn1 and save buttons on NewGroupWorkActivity, the submit button inside the goods dialog, and the positive buttons of the DatePickerDialog and TimePickerDialog in the pick helper. performClick only checks that a listener is attached. It ignores visibility, enabled state and whether the view sits inside the visible window. The tall qualifier was probably added so that layouts with long forms would not push controls below the fold. Combined with performClick, it hides exactly the problems a user on a phone-sized screen would hit.

The root issue is that the tests click views rather than tap them. I want one helper in App that presses a view the way a finger would: it refuses, or fails the test, if the view is not shown or not enabled, and it brings it into view inside any scrolling parent before tapping. The existing App.tap already finds things by visible text inside a root view. Its sibling should take a view the test has already looked up by id, so call sites stay as short as today. I could instead keep performClick and put visibility asserts in front of every call. That spreads the same check across dozens of sites in many test files and invites drift. Keeping the tall qualifier while adding checks would also defeat the purpose, because nothing would ever be off-screen.

Several kinds of targets need thought. Dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE) live in a separate window from the activity, so "on screen" must be judged against the view's own window. RecyclerView children such as share1 and share should already be laid out, since the tests fetch them with getChildAt. Controls inside a ScrollView on a default-size screen are the real case this is meant to catch, so the helper has to scroll them into view and not just fail on them. The pick helper chains the date confirm into a TimePickerDialog and already waits for it with App.waitFor, and that waiting should keep working.

The same swap has to happen in every test class that carries the qualifier. That includes ActiveListActivityTest, MissionCenterActivityTest, YiFenBuyActivityTest, RegistrationCourtesyActivityTest, LuckDrawActivityTest and probably others. In each, the Config import and annotation go away and every performClick becomes the new press. Text entry through setText on EditText fields stays as it is, since that is not a tap.

The tests themselves still assert the same outcomes. In this file that means the "新建拼团成功" toast, the 21:30 end time, the "请选择商品" toast and the empty stored list. What changes is that reaching those outcomes now proves each control was tappable at default size. If a layout regresses so that, say, the save button becomes unreachable, the test should fail at the press, not silently succeed.